Opening the Wideband Ports or Broadband Ports provisioning pane fails with a NullPointerException when the wideband or broadband container cannot be found, for example when the slot lookup fails. The pane should still open in that case instead of crashing the tab.

In WbeProvPane, both the wideband and broadband builders pass the container's equipment type straight into the MutablePortsProvPane constructor through wbeContainer.getEqType() and bbeContainer.getEqType(). Just before that, failures such as "Failed to retrieve BbeSlot" are only logged to dbg and execution continues. So the container reference can probably be null at that point, and dereferencing it throws before the pane is built.

The smallest fix is to guard each call where the argument is passed: use 0 as the equipment type when the container is null, and call getEqType() otherwise. I prefer this to returning early or skipping the pane, because the tab still gets a ProtCardDualPane and the behaviour when the container is present stays the same. I still need to check how MutablePortsProvPane treats an equipment type of 0 and whether the slots passed with it may also be empty. A test should build both panes with a null container and confirm that no exception is thrown.